The app's shared static helpers (the login and user lookups, the node-pick check and post, the ad opener, the countdown formatter and so on) sit in a package that has nothing to do with the app, under one-letter or two-character names such as G0, b1 and H0. Anyone reading a click handler cannot tell what a call does without opening the helper. I want these helpers to live in the app's own package with names that say what each one does, and every caller updated to match, with no change in behaviour.

This listener is shared by several screens and switches on the field c. In kind 0 it reads the panel's flags and the tapped model, calls a_2.G0 with the context, selectable, editable and the model, and only when that passes calls a_2.b1 with the model, selectable and false. In kinds 5, 7 and 8 it takes the Ad at the tapped position from the adapter and hands it to a_2.H0 together with fragment.requireActivity(). All of these go through fully qualified references into org.chromium.support_lib_boundary.util, a package unrelated to the app, and the method names are unclear, so the only way to know what happens on a tap is to read the helper itself.

I am moving the helper object into com.gardania.browser.ext as AppHelper and giving its members descriptive names: G0 becomes canPickNode, b1 becomes postNodePick, H0 becomes openAd, and the rest follow the same pattern. Leaving the object in place and only adding comments at each call site would keep the clutter spread everywhere; one rename fixes every reader at once. Here I add a single import and switch to the short form instead of keeping fully qualified names. Argument order has to stay exactly as it is, especially the three-flag order in canPickNode and the false passed to postNodePick in kind 0, since the other node screens pass true and that difference matters. Some members such as K, B0, C0, D and y0 go away during the move; I still need to check that nothing in the project calls them.

Every other caller changes too: the invite and home listeners, SelectModeActivity, NodeItemClickListener, HomeAdDialog, NavigationMoreInstallFragment, and probably more that the compiler will point out. A test should pin down that a tap in kinds 5, 7 and 8 opens the ad at the tapped position through the fragment's activity, and that kind 0 posts the pick with false only when the check passes and does nothing otherwise.